The "add mark" picker on the map, and the dialogs for entering a mark's location and name, switch off error popups while they are open. Today, closing any of them with back or a tap outside leaves error popups switched off until something else turns them back on, so real errors go unseen. Also, in the add-mark picker, choosing a device-based option when no device is available crashes the app. Closing these dialogs any way at all should let errors show again. With no device, a tap on a mark button should place nothing and leave the picker open.

In `showAddMarkDialog` the dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. Each mark button (committee boat, top mark, pin, generic) calls `ErrorDialogManager.getInstance().setSuppressed(false)` and then `dialog.dismiss()` on its way out. That is the only place suppression is lifted. The dialog for a mark's location and the one for its name follow the same pattern: they are cancelable, but nothing runs on cancel. A back press or a touch outside cancels the dialog and skips the buttons, so `ErrorDialogManager` stays suppressed after the dialog is gone.

The crash has its own cause. In each mark button's handler, the first branch places the mark with -999 and no device. The `else` branch runs `devs.get(devices.getSelectedItemPosition())`. When `devs` is empty the spinner has nothing selected. Its position is probably -1, and the `get` throws. This branch covers both the device's current position and `rb_attach_to_device`, so either choice can hit it whenever no device is known.

For the cancel paths I plan to give each of the three dialogs an `OnCancelListener` that calls `setSuppressed(false)`. An `OnDismissListener` would also seem to work, since it fires on every exit. But the button paths already lift suppression and then call `dismiss()`. A mark placed from the picker may also lead straight into the location or name dialog, which probably turns suppression back on for itself. A dismiss hook could then race with that step and lift suppression while the next dialog is open. A cancel hook fires only on back, a touch outside, or an explicit `cancel()`. That covers exactly the exits that lack a call today and leaves the button flow alone. I also need the `DialogInterface` import. I will update the Javadoc so it states that every exit, including back and a touch outside, lifts suppression.

For the empty device list, I will change each `else` to `else if (!devs.isEmpty())`. With no device, a tap then does nothing: no mark, no dismiss, and suppression is unchanged because the dialog is still open. The user can pick the no-device option or back out, and backing out now lifts suppression through the new cancel hook. I could disable the radio buttons or the mark buttons when the list is empty, but that means tracking state across the radio group. The guard is local and easy to check in all four handlers. I will add a short note to the existing comment about the spinner indexing.

Edge cases: calling `setSuppressed(false)` when the manager is already unsuppressed should do no harm, so a cancel after some other path has cleared it does no damage. This is worth a quick check in `ErrorDialogManager`. The name dialog's `finish` handler already goes through its own exit, and only cancel needs the new hook. Other work lands alongside this. `MapController` re-registers its measurement receiver on resume, and its low-memory hook is renamed. That work is separate from this file.

The test should open the add-mark picker with no device present and tap the committee-boat button. It should assert that the dialog is still showing, which shows no crash and no mark. Then it should call `onBackPressed()`, let the looper idle, and read the `suppressed` field on `ErrorDialogManager` to confirm it is false. A similar back-press check on the location and name dialogs would pin down their cancel listeners too.